In the retrieve-password screen, toggling password visibility misbehaves. The "show" state sets only a variation flag, not a full text input type, so the field may not act like a proper visible text field. After any toggle, the cursor lands before any trailing spaces instead of at the true end. Toggling should keep the field a normal text entry and leave the cursor after the last character.

When passwordVisible becomes true, the toggle handler calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. With no TYPE_CLASS_TEXT, the input class is missing, so the keyboard and field may not treat it as a text field. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the visible branch should mirror it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Next, the cursor restore takes the text, trims it, and calls setSelection with the trimmed length. If the password ends in spaces, the cursor sits before them, not at the end. Spaces are valid password characters, so I'll drop the trim and use the raw length. That also keeps the selection index in range. The account login fragment has the same trim-based restore, and its comment even defends leaving trailing spaces after the cursor, so it needs the same fix and comment. A test should enter a password with trailing spaces, toggle both ways, and check that the selection equals the full length and the input class is text each time.